The tile click handlers across the dashboard, themes and settings screens name their intents with copy-pasted, meaningless names. In the dashboard, the intent that opens MyThemes is called analogclock7, the one for ThemeFg is analogclock72, and the face-clock launcher is imagedisplay. The subscribe button uses intent2 even though there is no first one. This makes it hard to see at a glance which tile opens which screen. The wanted outcome is that each local name says what it launches, with no change in behaviour.

In the dashboard fragment, the subscribePro listener builds an intent named intent2 to open ProVersion. The switch over tile positions launches AnalogClockFg with the "freeclock" extra, DigitalClockFg, MyThemes, ThemeFg with the "simple" extra, and MyFaceClock. The locals there are analogclock, digitalclock, analogclock7, analogclock72 and imagedisplay. Most of these names describe a different screen from the one they start, probably because one block was copied and edited. The code works, but a reader can't trust the variable names. The same pattern shows up in ThemesFragment, SettingsFragment, DigitalClockAdapter and SettingScreen, so I'll rename all of them together for consistency.

I'm renaming only identifiers. The extra keys ("freeclock", "simple", "paidclock", "arttheme", "girlamoled", "SelectedClock", "ShowAmoldScreen") must stay exactly as they are. The comments note that AnalogClockFg and ThemeFg tell launches apart only by key name, so any edit to a key would silently change which content opens. I'm choosing names from the target screen or tile: analogClocks, digitalClocks, myThemes, simpleThemes and faceClocks in the dashboard, and plain intent for the subscribe button. In SettingsFragment, the field adHelper and the method showAd actually handle the rating dialog. Renaming them to prefs and showRatingDialog fits the same goal. Before renaming showAd, I still need to check that nothing outside the fragment calls it, for example a layout onClick attribute.

Since this is a pure rename, a test should confirm that each tile position still starts the same activity class with the same extras as before. Tile 4 in settings should still show the rating dialog. Compiling is most of the check, but the key strings are where a slip would slip through unnoticed.